When a Lorvera banner page fails to load, the mediation is never told. The adapter only logs the failure, so the mediation does not move on to its next network and the slot stays empty. Also, when one placement makes a request, it can pull another placement's banner out of its container. A failed load should be reported like "no ad", and each banner should leave other banners alone.

Right now didLoadFailed calls super and logs when debug is set, but it never calls customEventBannerListener.onFailedToReceiveAd. Only openNoAdCallback reports a failure, so a page that errors out looks like a banner still loading. The second problem comes from customLinearLayout. It is static, so the block that detaches the previous layout from its parent before a new load runs across instances. A request from a second placement removes the first placement's banner from its layout. I'll make the field an instance field so the detach only touches this banner's own earlier layout. I'll also set it to null in destroy so a destroyed banner doesn't hold on to its view, and update the comment that says it reaches across instances. For the failure, I'll call onFailedToReceiveAd right after the log in didLoadFailed.

For tests, one should check that after a second placement's no-ad request, the first activity's layout still has one child. Another should simulate a WebViewClient onReceivedError on the banner page and assert the listener hears onReceivedAd and then onFailedToReceiveAd. That order shows a failure after the ad was already received is still reported. I'm not changing that ordering here.